The chapter map screen (the one built on BaseScreenWidget, with the scrolling chapter map and next/previous chapter buttons) still calls into the UI library through unclear one-letter names. Its batch parameter is typed `t`, atlas lookups go through `a(...)`, the scroll pane is driven by `a`, `b`, `c`, `e`, `g`, `j` and `a_`, and the title alignment is `d.CENTER`. Nobody can tell what these calls do, and they don't match the library API the rest of the stage code is moving to. The screen should use readable library names and behave exactly as it does today.

Right now the class takes its batch as `com.badlogic.gdx.graphics.g2d.t`. It loads one atlas per chapter and builds an Image from each with `chapterAtlases[i].a("map0N")`, placing them 1000 px apart. It wraps the map group in a ScrollPane and configures it with `a(true)` and `b(false, false)`. It creates the next and previous buttons and the title shadow through `gameUiAtlas.a(...)`, and centres the title with `d.CENTER`. Later it positions the pane with `e(float)`, forces layout with `a_()`, toggles `c(isSlowly)` before jumping to a chapter, and in `act` checks `j()` and reads `g()` to work out which chapter the user has panned to. None of this says what it does. The sibling stages MapTaskStage, MapInfoStage2 and MallStage are being moved to the real scene2d names in the same pass, so this one has to follow.

The mapping has to come from how each call is used, not from the letter, because the same letter means different things on different receivers. On a TextureAtlas, `a(String)` returns a region, so it becomes `findRegion`. On the ScrollPane, `a(boolean)` is the flick switch, so it becomes `setFlickScroll`, and `b(boolean, boolean)` is `setOverscroll`. The float setter `e` is `setScrollX`, and it is fed the chapter offset plus the copy's map X minus 400, per the existing comment (chapter 2 with mapX 500 gives 1288). `a_()` is `layout()`, and `c(boolean)` is `setSmoothScrolling`. In `act`, `j()` is `isPanning()` and `g()` is `getScrollX()`. The batch type becomes `Batch`. The alignment moves to `com.quadevik.utils.HAlignment.CENTER`, the same type the other stages import.

I'm doing a plain one-for-one rename rather than restructuring, for example by folding this class into MapTaskStage, which shares the same button, title and scroll setup. Keeping the calls in the same order preserves subtle behaviour. The map group width is set before the pane lays out, and smooth scrolling is toggled and `validate()` called before `setScrollX`. Reordering any of that could change where the pane lands.

The edge cases sit in the chapter logic, which stays as it is. The next button is hidden on the last chapter and the previous button on chapter 1. With no `copyInfo`, the scroll falls back to the bare chapter offset. The `act` loop scans `CHAPTER_COUNT` entries and compares the scroll X against the next scroll point minus 400. The `act` scan only works if `getScrollX` really is the getter paired with `setScrollX`, which is why I'm mapping by usage.

Outside this class, the constructor now declares `Batch`, so I still need to check that whatever constructs it passes a matching batch type. I also need to confirm that `BaseScreenWidget`'s super constructor accepts `Batch`, and that `MyFont`'s constructor takes the HAlignment type. `EffectButton` and `Image` should accept whatever `findRegion` returns, which probably already holds since the sibling stages use the same calls.

A test should pin down positions and visibility. Opening with a `copyInfo` should leave the scroll X at the chapter offset plus mapX minus 400. Without one, it should sit at the plain offset. Switching chapters should land on `chapterScrollPoints[index - 1]` and show or hide the prev/next buttons correctly at both ends. Panning across a chapter boundary should update the current chapter. The title label should remain centred in its 500 px box.